After a face swap succeeds, the swap face screen opens the portrait result screen by a class-name string rather than a typed class reference. Because of that, nothing at compile time ties the two screens together, so a renamed, missing or unregistered result screen would only show up as a failure at runtime. The swap face screen should open the result screen as a real, compile-checked dependency. It should pass the same extras as before, so the generated image can be viewed and saved.

Today, when generation returns CutoutResult.Success, AIRaldeRaActivity builds an empty Intent and calls setClassName with the FACE_PORTRAIT_RESULT_ACTIVITY string constant. It puts a bundle of the image URL, the image URI, the function type and related keys on that Intent and calls startActivity. The comment beside it states the trade-off: the screen compiles whether or not the result activity is built, but starting it still needs the class to exist and be in the manifest. The result activity is now being fixed up so that it compiles (initView, ActivityNavigator.finishActivity, the Observer wrapper). That means there is no reason left to keep the loose string coupling.

I'll import AiFacePortraitResultActivity and start it through ActivityNavigator.startActivity with the class reference and the same bundleOf. I'll then drop the string constant and its explanatory comment. I prefer this over keeping setClassName with a corrected string, because a typed reference turns a bad target into a compile error, and the navigator is probably the project's usual way to launch screens. The bundle keys stay exactly the same, so the result screen's reads of key_image_url and the other keys are unaffected. The VipManager.instance.notifyListeners call after the launch stays where it is.

A Robolectric test should drive the whole flow. It should pick a face image, call startGenerate, and wait until the next started activity's component is AiFacePortraitResultActivity, skipping the picker's earlier permission request. It should then launch that intent, click save, and check that the written image matches the server's picture within JPEG tolerance.